The library screen's callback class is very hard to read. Its fields, constructor parameter and locals have names like `$r8$classId`, `f$0`, `obj`, `i`, `i2`, `i3`, `str` and `arrayList2`. The ad container's visibility is set with bare integers. One line reads a static value into a local that is never used. Anyone changing how favorites are removed or how pages open has to decode the names first. I want clear, meaningful names throughout, in line with the library screen's other classes, and no unused statements. Every callback must keep behaving exactly as it does now.

`LibraryUpdateHandler` is a `Function1` that holds an activity and an integer, and `invoke` switches on that integer. Mode 0 shows the select-all button. Mode 1 swaps the select-all icon between checked and unchecked. Mode 2 removes a topic from favorites, saves the list, refills the favorites adapter and toggles the empty layout against the ad container. Mode 3 builds a `CustomActivity` intent from an image path and routes it through the interstitial callback. Mode 4 scans `items` for the first checked entry and then either shows a confirm dialog or a toast. Mode 5 and the default share with 1 or 0. The logic is fine. The problem is that almost nothing is named for what it holds.

My plan is a pure rename. `$r8$classId` becomes `mode` and `f$0` becomes `activity`, which is how `SelectTabListener` is being renamed as well. The `invoke` parameter becomes `arg`. The locals get names that describe their role: `iconRes` for the drawable id, `topics` and `adapterList` for the two lists in mode 2, `path` and `folderName` in mode 3, and `index` for the scan in mode 4. `folderName` is deliberate. `PairCallback` is getting the same name for the same `substringBeforeLast` result, so both places that build this intent read the same way. I keep the shape of the code: the `while (true)` scan, the early returns, and the `getClass()` call on the adapter. Restructuring them would risk changing behaviour for no gain in this step.

Two small non-rename cleanups belong here too. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. These are the same values, so nothing changes at runtime. The line `int i2 = MyLibraryActivity.$r8$clinit;` reads a static into a local that is never used, so I drop it. Reading a static can trigger class initialisation, but by the time this runs a `MyLibraryActivity` instance already exists, so its class is initialised and nothing depends on that read.

Mode 2 reads `myLibraryActivity.secondaryAdapter`, and I want it to read `favoriteAdapter` instead, since it is cast to `FavoriteAdapter`. That field lives on `MyLibraryActivity`, so the activity has to rename it as well. Every other reader of that field needs updating in the same pass. `SelectTabListener` already drops its own unused `$r8$clinit` read, so I should check whether anything still refers to that static. `mode` and `activity` stay public fields, so I also need to check that nothing outside reads `$r8$classId` or `f$0` on this class directly. The constructor keeps its parameter order of activity then int, so existing calls that pass mode numbers compile unchanged. The mode numbers must keep their meanings, because callers pick behaviour by them.

Edge cases are whatever the current code already handles, and they must stay identical. In mode 4, an empty `items` list falls straight into the toast branch, since `index >= size` holds at once. The scan stops at the first checked item. In mode 2, a size of zero after removal shows `layoutNoItem` and hides the ad container; any other size hides the layout and shows the container. In mode 3, a path with no `/` or no `_` falls back to the whole string by way of the default arguments to `substringAfterLast` and `substringBeforeLast`.

A test should pin down behaviour per mode rather than names. Mode 3 with a path like `.../topic_3.png` should put the full path under `intent_key` and `topic` under `AppUtils.KEY_FOLDER`. Mode 2 should leave `AppUtils.topicList` and the adapter's `favorites` holding the same contents, and should set the ad container to gone exactly when the list ends up empty. Mode 4 with no checked items should toast and show no dialog. Mode 1 should pick `ic_checked` for true and `ic_uncheck` for false.